ColoredTextView no longer builds because its TextSizeHelper and CharUtils imports point at packages that no longer hold them. Once it builds, its measured width still ignores left and right padding, so padded titles can be clipped at the sides. It should compile and size itself to include horizontal padding.

Two imports are stale. The class still refers to TextSizeHelper, but that helper now lives in app.coloring as TextStyle. I import TextStyle under the alias TextSizeHelper so every existing use keeps working without renaming it across the view. CharUtils moves from utils to util, the same package the other updated files now import it from.

In onMeasure, the height already adds paddingTop and paddingBottom, half the stroke and shadowDy, and never drops below height. The width passed to setMeasuredDimension is probably the content width alone, so I add paddingLeft and paddingRight to match how height is handled. I still need to check where that width comes from. If it already reflects an EXACTLY measure spec, adding padding would push past the parent's size, so that case needs a look.

A test should pin down three things. The measured width equals the content width plus both horizontal paddings. With zero padding the width is unchanged. The height calculation is unaffected.